The icon editor controller keeps its listeners through a small custom weak-reference wrapper, `util.WeakRef`, instead of the standard library class. That helper is another piece of in-house code to maintain, and it appears to exist only to do what the JDK already provides. I want the controller to depend on the platform's own weak reference so the helper can eventually go away. Behaviour must not change. Listeners are still held weakly, collected listeners are still dropped while notifying, and add and remove keep working as they do today.

Right now `IconEditorController` keeps its listeners as a collection of `util.WeakRef` objects. `addListener` wraps each `IconEditorListener` in a new `WeakRef`. Each notify method (`notifyFrameSelected`, `notifyColorChanged`, `notifyToolChanged`, `notifyFrameAdded`, `notifyFramesReset`, `notifyFrameRemoved`, `notifyPixelChanged`) walks the collection with an iterator, casts the element to `WeakRef`, and calls `get()`. It removes the entry through the iterator when `get()` returns null, and otherwise dispatches the event. `removeListener` uses the same loop, but it also removes the entry when the referent is the listener being removed.

The only reason to touch this is the dependency on `util.WeakRef`. The controller only ever calls the constructor that takes a referent and `get()`, and `java.lang.ref.WeakReference` offers both. So I can swap the import and every cast and constructor call without touching any of the surrounding logic. That holds as long as `WeakRef` really does hold its referent weakly and `get()` returns null once it is collected. I still need to look at its source to confirm that. If it were secretly strong, or did extra work in `get()`, the swap would change behaviour. Judging by the name and by the null check in these loops, it is probably a plain weak holder.

The code also suggests some alternatives I am choosing not to take. I could generify the list to `List<WeakReference<IconEditorListener>>` and drop the casts. I could also pull the seven near-identical loops into one helper. Both are reasonable cleanups, but they widen the change and make it harder to review as a pure replacement. I will keep raw types and the repeated loops as they are. Another option would be to make `WeakRef` extend `WeakReference`, but that keeps the in-house class alive, which defeats the goal.

There are a few edge cases to keep in mind. The declaration of `listeners` has to stay a collection whose iterator supports `remove()`. Because every element is now a `WeakReference`, no `ClassCastException` can occur, as long as every place that adds to `listeners` creates a `WeakReference`. `addListener` is the only add I know of, but I should search the class for any other writes. The null-referent pruning continues unchanged. Identity comparison in `removeListener` also continues, because it compares referents and not the wrappers. If `WeakRef` overrode `equals` on the wrapper, nothing here relies on it.

Beyond this file, I need to find other uses of `util.WeakRef` across the project. Other controllers or views may use the same pattern and should be migrated the same way. Once no references remain, the class can be deleted. Until then it has to stay so the rest of the code still compiles.

A test should pin down three things. First, a listener that was added receives each of the notifications. Second, a listener removed via `removeListener` no longer receives them. Third, once the only strong reference to a listener is dropped and it has been collected, the next notification prunes it without error. The collection part is nondeterministic in a unit test, so it may need a `System.gc()` loop with a bounded retry, or it may need to be done by inspecting `listeners` size after clearing the reference.